The class that merges the add-on handler and month-change listener behaviours in app.horizontal also carries a pile of unrelated methods and interfaces: search engine building, playback session control, overlay queuing and a reflective field wrapper. They drag in types from search, playback, queue, params and other packages that this module should not depend on, and they get in the way of building it. I want this class reduced to the add-on handling and download-status behaviour it is actually used for. The add-on paths should still reach the screen container, and the download toasts should identify the content by its id.

Right now WorkDatabaseMigration implements AddOnHandler, PlaybackController, OnBoardingPageHandle, MonthChangeListener, InstanceProvider, ValueSupplier and ScreenEventHandler. A `kind` field selects the behaviour, and each method casts `target` to whatever it expects. Besides the add-on and download callbacks, it has a Field constructor (kind 24) that calls setAccessible, getTarget, a build() that assembles a SearchEngine from a SearchComponentBuilder, a set of SessionHolder delegations (registerListener, getChannel, selectTrack, load, unload, addCallback), and buildOverlays, which enqueues a TaskRunner on an AsyncQueue. None of that belongs with the add-on handling, and it is what pulls in the foreign imports.

I plan to move those members aside into their own class in a file kept out of the build, not delete them, so the code stays available for reference. The remaining class will implement only AddOnHandler and MonthChangeListener. That leaves setAction, registerVideoReader, the delayed-action dispatch, onContentFailed, onContentReady and toString. I could drop the interfaces one at a time and keep the shared `kind`/`target` scheme covering everything, but then the dependency problem would stay. A clean split makes it obvious which behaviours this module really owns. The moved copy still refers to `kind` and `target` without declaring them. That is acceptable only because it is not compiled.

setAction and registerVideoReader cast `target` to AddOnManager and read `.screen` as a ScreenContainerView. I will point that alias at app.net.IpcBinderStub so neither method body has to change. IpcBinderStub needs a `screen` getter that returns `second`, the same backing value `pageView` already exposes. This only works if the objects handed in for those kinds really are IpcBinderStub instances. I still need to check the construction sites that pass an add-on manager target, because a mismatch would only show up at runtime as a ClassCastException.

The two download toasts will read `content.id` instead of `content.name`, giving "Fail Download : " and "Success Download : " followed by the id. Their constraints stay the same: the target must be a DelegateViewHolder, and onContentFailed must arrive on a thread with a Looper. I am not changing who calls these callbacks.

Anything that still uses the moved members will break. That includes callers of the Field constructor, of buildOverlays, and of the TaskRunner path that took this object as a runner argument. It also includes code that treats this class as a PlaybackController, InstanceProvider, ValueSupplier, ScreenEventHandler or OnBoardingPageHandle. Before moving anything I need to search the project for each of these. If one turns out to be live, it has to point at a real implementation elsewhere, not at the parked copy.

A test should build the class with an IpcBinderStub whose second value is a ScreenContainerView. It should check that setAction sets currentAction, and that registerVideoReader stores the reader in viewsByKey under its getId(). With a DelegateViewHolder target, it should check that both toasts use the content id in their text. It would also help to pin down that calling an add-on method on an instance of the wrong kind still fails with a ClassCastException, since that is the class's documented contract.